Two helpers read awkwardly at their call sites. Resolving a theme attribute's resource id takes the Context as a plain first argument, and the books filter's id field is vaguely named "id". I want the attribute lookup callable on a Context, and the field renamed to say it holds a category id, so call sites read clearly.

In BasePublicationsFragment, resetting the filter anchor's background calls resolveAttributeResourceId with layout.context, R.attr.filterButtonBg and R.drawable.filter_button_bg as arguments. I am turning that helper into an extension on Context, so this call becomes layout.context.resolveAttributeResourceId with the same attribute and fallback drawable. The behaviour stays the same: only the receiver moves. The books category handler copies an existing booksFilter with copy(id = bookCategory.id). Because I am renaming that data class field to categoryId, named arguments to copy have to follow it, and so does anything else that reads .id on a BooksFilter.

The positional constructor call NewspaperFilter.BooksFilter(Type.ALL, bookCategory.id) does not need to change. The comment above it still holds: an existing filter keeps its type and takes only the new category id. The path property probably builds on the field, so I need to check it inside BooksFilter. Other callers of resolveAttributeResourceId across the project also need updating. A test should pin that copying a BooksFilter with a new categoryId keeps its type and gives the expected "books." path.